When the theme category request gets an error reply with no body, the stored categories and themes are wiped anyway, so the app is left with nothing to show. Such a reply should leave the stored categories and themes as they were.

Right now the handler calls removecatagorytable and removethemetable first. Only then does it touch categoryResponse.data, inside the loop bound. When response.body() is null, or probably when data is null, that loop access throws. By then both tables are already empty, and nothing refills them. The fix is to read categoryResponse.data.size() into a local count before either table is emptied, and use count as the loop bound. A missing body then fails before anything is deleted. I still need to check that the surrounding try catches that exception instead of letting it escape.

I could add an explicit null check or test whether the reply succeeded. But reading the list first is the smallest change and keeps the existing error path. A valid reply with an empty list still clears both tables, which is correct. A failure partway through the loop still leaves only the categories inserted so far, and the theme table is still not refilled here. I'll update the comment to say this. A test should feed a reply with a null body and check that both tables keep their rows. It should also feed a normal list and check that it is inserted.